The scheduled assembly screen can fail while binding if the view model is not set yet, for example when everything is invalidated first. The visibility of the view tied to the service provider should still be applied. The calendar's allowed date range should only be set up once a view model exists. The comment describing the visibility check is also wrong: it mentions a status field, but the code reads the service provider id.

When either dirty bit under mask 3 is set, executeBindings works out viewModelStatusVisibilityInt, but only when viewModel is non-null. A second block under the same mask does two things. It sets mboundView2's visibility, and it configures scheduledAssemblyCalendar through state().edit() to limit its date range. That calendar setup runs even when viewModel is null. Bit 2 comes from invalidateAll, so this path is reachable before a view model is bound. The range values probably come from the view model, which I still need to confirm in the rest of the block. That would explain the failure.

I'll keep the visibility call exactly where it is, so mboundView2 still gets the default value when there is no view model. The calendar setup goes into its own block guarded by the dirty mask and a viewModel null check. I won't wrap the whole second block in the null check, because that would also skip setting the default visibility. I won't move the calendar code into the first block either, because then it would run before the visibility is applied. I'll also correct the comment to say serviceProviderId.

A test should run executePendingBindings with a null view model and check two things: nothing throws, and mboundView2 uses the default visibility. It should then set a view model and check that the calendar's date limits are applied.